The provider's insert and query paths lock on the URI match codes, which are plain Int constants. The Kotlin compiler probably now flags synchronizing on a primitive value, so this file produces diagnostics, and may stop compiling if warnings are treated as errors. I want the file to compile cleanly again without changing how it behaves. A read and a write for the same code must still use the same lock and never interleave. Writes for different codes must still be able to proceed in parallel.

Right now each branch of the `when` in insert and in queryValue wraps its work in `synchronized(CODE_APP_VERSION)`, `synchronized(CODE_INSTALL_ID)`, `synchronized(CODE_EVNET_CACHE_SIZE)` or `synchronized(CODE_SUSPECTED_ANR)`. Those are Int constants, so the lock argument is a primitive that gets boxed on the way in. The comment in the app-version branch says the design depends on this. The boxed value comes from Integer's small-value cache, so insert and queryValue end up locking the same object for the same code. The compiler probably objects to passing a primitive straight into `synchronized`, because the implicit boxing hides which object is actually used as the monitor.

The smallest fix that keeps the existing behaviour is to make the boxing explicit with `as Any` at each call site. Boxing an Int to Any goes through the same valueOf path as the implicit conversion, so the monitor object stays what it was and the sharing the comment relies on still holds. I considered giving each code its own private lock object. That is cleaner in principle, but the comment is written around the shared boxed-int behaviour, and the change would touch every branch anyway. Nothing here needs that restructuring, and it is not what the code itself suggests, so I am keeping the current locking model.

There is one edge case worth keeping in mind. The cache guarantee only covers small values. The comment asserts that the constants fall inside that range, so I should confirm the actual values of the four codes before relying on it. If any of them fell outside it, insert and query could lock different boxes, and that would already be a problem today, separate from this fix. All eight sites have to change together, four in insert and four in queryValue. If only some of them change, the code would still compile, but it would be inconsistent and the diagnostic would stay on the rest.

A test should pin down two things. First, the module compiles without the synchronization diagnostic. Second, concurrent insert and query calls for the same code stay serialized. For example, writing `install_id` while reading it from another thread should never observe a partial state. Calls for different codes should not block each other.